Deprecated API members in the client interfaces (for example `requestSyncCatalogs` in `TelranexClient`, and `CarouselType` and `getCarouselIfNeed` in `CarouselManager`) are marked with an aliased annotation, `@c_2`. That name is unclear to readers and tooling. The deprecation should read plainly as `@Deprecated` so maintainers and API users see the intent immediately.

Right now these interfaces import `java.lang.Deprecated` under the alias `c_2` and annotate the deprecated members with `@c_2`. The behavior is the same as the plain annotation, but nobody reading `TelranexClient` or `CarouselManager` can tell that `requestSyncCatalogs` or `getCarouselIfNeed` is deprecated without chasing the import. I'll keep the same `java.lang.Deprecated` annotation and drop only the alias. That leaves the compiled metadata unchanged. Switching to Kotlin's `kotlin.Deprecated` would instead force a message argument and change how callers see the warning, so it is a separate decision and out of scope here.

One risk: importing `java.lang.Deprecated` by its simple name shadows Kotlin's default `Deprecated` within each file. Any other `@Deprecated(...)` use in those files that passes a message would then break, so I need to check for that. The same alias probably appears in other files under the client API, and each one should change the same way. No runtime test applies. A compile of the module is enough, along with a check that the annotation still shows up on the enum and the functions.